The lab tests do not test what ships. They inject their own advancements, recipes and loot tables at runtime: a made-up shock stick trade paid in diamonds, a bone-to-bone-meal assembler recipe, and a wallbore yield of string. This means a broken or missing data pack file in the mod goes unnoticed. The tests should run against the real advancements, recipes and loot tables the mod ships. They should also assert the items and counts a player would actually see: the spice-for-shock-stick trade, the cryonic alloy assembly, and cobbled shale from the wallbore. Other test classes have the same problem and need the same treatment.

Right now LabTest builds its world data by hand. The advancement helper builds a stub Advancement with a single "done" criterion and adds it to the server's advancement manager if the id is missing. Then it reads the id back and, if a player is given, awards every remaining criterion. The recipe helper copies the RecipeManager's list, drops any holder with the same id, parses a JSON string through RecipeManager.fromJson and calls replaceRecipes. The wallbore test puts a one-item string loot table under gameplay/wallbore_shale_yield through reloadableRegistries. So every assertion checks a fixture the test wrote itself, and the shipped JSON is never read.

The cause is probably historical: the tests came before the data files did, or the files were not loaded in the test environment. If the arena server loads the mod's data pack, the stubs only hide the real content, and a typo in a real recipe would still pass. I'm going to delete both injection paths. The advancement helper becomes a plain lookup of LabContent.id(path) on the server's advancement manager, and it keeps the award loop. The recipe helper and its JSON, ArrayList, Optional, Advancement, RecipeHolder, RecipeManager, loot and Items imports go away.

I could keep the helpers and only swap their JSON for copies of the shipped data. That would still let the test and the data drift apart, so the tests will read the loaded data and nothing else. One risk: if a shipped advancement is missing, the helper now returns null and getOrStartProgress fails. That is a loud failure, which is what I want.

The assertions now follow the real content. For the shock stick trade, the player holds 2 Adamantine Spice from UtilityContent. After the purchase one should be left and one shock stick should be in the inventory, looked up through BuiltInRegistries.ITEM by LabContent.id("shock_stick"). I'm dropping the "cannot pay" check with too few items because I would have to guess the shipped cost below one spice. I can add it back once the real cost is settled. For the assembler, I put cryonic alloy from MaterialContent in two slots, 3 in slot 3 and 7 in slot 7. The stack split is on purpose: the click should take five across both stacks and leave 5. That pins down that cost gathering spans several slots, which the old bone fixture never tested. The machine's slot 0 must hold the archive cube, the icebreaker_2 advancement must be done, and a second click must fail because the output slot is still full. For the wallbore, the drop under the machine must be cobbled shale rather than string.

The same move applies to the sibling test classes. GeoDecorTest loses its loot helper and its advancement stub. SanctumTest stops injecting an altar_conversion recipe and loot table, and places a real frigid altar under the pylon core instead. NpcTest drops its recipe plumbing in the same way. Each of them needs its imports trimmed to match. GeoDecorTest's player setup also stops calling addPlayer on the player list. I should check that advancement awarding still works without it.

The tests should now pin the real data pack contract: the exact shipped items and remaining counts, the multi-slot consumption count, the advancement granted on assembly, and the wallbore yield item together with its below-the-machine position. Before trusting the new expectations, I should confirm that the shipped shock stick trade costs one spice and that the archive cube recipe takes five alloy.